Two problems show up in the personal centre. First, after I load a second page of my posts, pull the list down to refresh and then tap "load more" again, the list does not come back as the same two pages: posts can repeat, or the wrong page is fetched. Second, if I open one user's page, then another user's page, and go back to the first, tapping follow there acts on the wrong person. It should follow the user whose page I am on and leave my other follows alone. Both make the app show or change the wrong data.

The post list in the personal centre loads page one on open, and the footer appends the next page. In the existing test this reaches 16 posts across two pages. What is not covered is a pull-down refresh in between. The refresh brings the adapter back to page one with 10 posts, but the paging state behind the footer probably keeps its old position. The next "load more" then fetches from the wrong offset and either duplicates posts or skips ahead. I will extend the existing paging test rather than add a new one, because the bug only appears after that exact sequence. The pull is a real touch on pull_refresh_list: a down, a long move downward, then an up. That goes through the pull-to-refresh widget itself instead of calling a refresh method directly. The test waits for the list to return to 10, loads more, and then asserts both that the count is exactly 16 and that the set of post texts also has 16 entries. The count alone would miss a duplicate that replaces a missing post. The text set relies on a postTexts helper, and I still need to check it exists in the test class or add it.

The follow problem is in FansInfoActivity. I suspect the user the follow button acts on is taken from something shared, probably state written by whichever page loaded last, rather than from the activity's own user_id extra. So the test opens user "3" (老王), then user "2" (小红), and returns to the first page with a pause, stop, restart and resume. It waits until userInfoBean is a different object, so the page has refetched on return. Then it taps bt_guanzhu.

The assertions have to pin down the effect, not just the toast. The toast must read "关注成功", but the real check is MyAttentionActivity: its list, read through MyFansAdapter.list, must contain 老王, and 小红 must still be there. If the click had acted on 小红, it would likely toggle her off or leave 老王 absent, so both conditions matter. That assumes 小红 starts out followed in the seed data, and I should confirm that. The names and texts helpers are used elsewhere too, and I will check they cover these shapes.

Capturing the previous userInfoBean and waiting for it to change keeps the test from clicking before the refetch finishes. Waiting for any toast first and then comparing its text gives a clear failure message if the follow is refused.